The generated GraphQL operation class CheckAddress, and its sibling query classes, are written against cryptic types and helpers such as S_2, P_2.a_2 and v_2, imported from packages s4 and w4, instead of the Apollo Kotlin 3 runtime API. That makes the code hard to read and ties it to something other than the public Apollo API. CheckAddress should implement the standard Apollo Query contract with readable types and method names. Its behaviour should stay the same: the same document, name, id, response adapter and root field.

CheckAddress currently extends S_2<CheckAddress.Data>, and its Data class implements P_2.a_2. It builds its adapter through v_2.d(CheckAddress_ResponseAdapter.Data, false), and it builds the root field with a CompiledField.Builder chain that ends in .d(...).c(). serializeVariables takes a third withBooleanDefaultValues parameter and forwards it to CheckAddress_VariablesAdapter. rootField is a plain function, not an override. These names carry no meaning. The goal is to express the same class against com.apollographql.apollo3.api types.

My plan is to implement com.apollographql.apollo3.api.Query<CheckAddress.Data> and make Data extend Query.Data. I will write it fully qualified, because Query is already imported from com.backend.type for the root field type. The adapter becomes CheckAddress_ResponseAdapter.Data.obj(false), which keeps the same false flag the old call passed. rootField turns into an override that uses .selections(...).build(). In this target API, serializeVariables has only writer and customScalarAdapters. The variables adapter still expects a boolean, so I pass false explicitly. The other option was to keep a default parameter, but that would no longer match the interface.

I will make the same change in MeQuery, RequestUpload, RequestValidation, AllStores and StoreSearch so they all compile against one API. In MeQuery the addresses field swaps its unclear @e_2 marker for @Deprecated. Hard-coding false means boolean variables are probably never written from defaults, and that is worth confirming against the variables adapter. A test should check that CheckAddress with equal inputs still compares equal. It should also check that its adapter parses a sample checkAddress response, and that serializing the variables produces the expected input JSON.